Node setup in our composable lambdas goes through a static helper on ByteStreams, which takes the composer as its first argument and writes the measure policy, composition locals, composite key hash and modifier onto the node being built. The name says nothing about composition, and other classes do the same job under different helper names. This makes the node-update code hard to read and to grep. These property writes should be plain calls on the composer, done the same way everywhere, while every composable lays out and updates exactly as it does now.

In the three node blocks of this lambda, after the createNode/useNode branch, the code calls ByteStreams.set(composer, value, setter) for the measure policy, the composition local map and the composite key hash. It then calls ByteStreams.endNode(composer) and finally ByteStreams.set for the composed modifier. The other lambdas follow the same sequence, but the helper names differ from class to class: ByteStreams.set in some, ByteStreams.setNodeProperty in another. The name ByteStreams has no clear tie to composition. The operation belongs on the composer, since the composer is the thing being passed in. So I'll call composer.apply(value, setter) directly. I'm assuming that apply has the same meaning as the helper, meaning it runs the setter on the current node when the value differs. I still need to check that apply does exactly what set did, since the layout results depend on it.

I'm keeping the scope narrow. Only the property writes move to apply. ByteStreams.endNode stays where it is, between the key hash and the modifier, and so does the matching step in the other files (prepare, applyKeyHash, markNodeUpdated). The order is important: a comment in another lambda notes that prepare must come before the modifier is set. I won't fold those steps into apply or reorder them. The same swap is needed across all the related lambdas, including those built on composerImpl. Cases that already go through a dedicated setCompositeKeyHash helper stay as they are. After all the call sites are converted, the old helpers may have no callers left. I'll check that before removing anything.

Tests should confirm that each composable still composes and recomposes the same way. A measure policy or modifier change should still reach the node. An unchanged value should not trigger extra setter calls. All three node blocks here should still produce the same layout.